Other test classes, probably the WeChat pay tests, need to reach the VIP screen's 聊天气泡 bubble picker and then keep working with that same VIP screen. Today the helper that picks a bubble is private to its test class and gives nothing back, so it cannot be reused.

In MyTabTest, chooseBubble opens a Vip2Activity through ChatTest.open. It waits for "聊天气泡" to appear in the privileges list, opens the bubble dialog, waits until the RecyclerView has more than i children, and clicks child i. The helper is private static and returns void. Another test cannot call it, and a caller that could would have no handle on the VIP activity it opened. WalletTest now imports Vip2Activity, so a VIP flow there is probably going to use this path.

I'll drop the private modifier so the helper is package-visible to the other test classes, and return the Vip2Activity. I won't write a second copy of the privilege and dialog steps in the new test, because that duplicates the waits. I'll leave it package-private, not public, since the callers live in the same test package. Existing callers that ignore the return value still compile. The behaviour inside the helper stays the same, so the existing bubble assertions, such as the one on Const.SELECT_LOGO, pin down nothing new.